The push notification handler in PushNotificationService has lint-level clutter. It imports Bundle but never uses it. It reads the notification icon into a variable that is never used. It compares the SDK level against a bare 26. One comment is indented wrongly. Tidy it up so it reads clearly, without changing how notifications are shown.

Today, onMessageReceived pulls the title and body from remoteMessage.getNotification(). It also assigns getIcon() to an `image` local that nothing reads. It checks `Build.VERSION.SDK_INT >= 26` before creating the TOWN_NOTIFICATION channel, building the notification and posting it through NotificationManagerCompat with a fixed id of 1. The Bundle import is unused. The comment explaining the fixed id sits one indent level deeper than the code it describes. None of this is a bug. It is noise that hides intent, and the magic 26 makes readers look up which release it means.

I want pure cleanup. I'll drop the unused import and the dead `image` variable, and I'll replace 26 with Build.VERSION_CODES.O, which is the same value. I'll realign the comment. I'm deliberately leaving behavior alone, including that nothing is posted below O and that getNotification() is not null-checked. Those are separate decisions. There's nothing new to test. Any existing check on notification posting should pass unchanged, and the build should stay clean.